Other parts of the game code refer to board animation locals and helpers by names that `BoardAnimator` does not have: `LocalBoardVersion`, `LocalSoundPlayer`, a hint-free display local, and `stagger`. Those callers fail to compile. `BoardAnimator` should answer to these names without changing how boards animate.

`BoardAnimator` already holds its composition locals as static `WrappedValueFactory` instances, such as `countSpec`, `highlightSpec` and `flagSpec`, which are built in a static block. It also has a `triangleWeight(x, center)` helper. That helper gives 1 where center sits on the scaled x and falls linearly to 0 at 0.35 away. Callers use different names: the board version is really the count local, and the sound player is the highlight (action) local. Renaming the existing members would break their current users, so I add static final aliases that point at the same objects. I also add a static `stagger` that only delegates to `triangleWeight`. Several of the other classes take the same alias approach.

The one genuinely new thing is a local for showing the board without hints. It is built on `PuzzleLevels((byte) 8)` with default `(byte) 0`, meaning false. I name the field `triangleWeight`, the same as the existing method. Java allows a field and a method to share a name, but the reason for this name is unclear. I need to confirm that `countSpec` and `highlightSpec` are assigned before these aliases are initialised. Otherwise the aliases would capture null. They probably are, since the static block comes first in textual order.

A test should check three things. First, `LocalBoardVersion` is the same object as `countSpec`, and `LocalSoundPlayer` is the same object as `highlightSpec`. Second, the new local defaults to 0. Third, `stagger` matches `triangleWeight` at the center and at 0.35 away.